When an expense draft uses a template that has no exchange rate field, changing the date can crash the expense details screen. The screen should handle such templates gracefully: it should skip the exchange rate refresh when there is no rate field and keep working. Switching templates after a smart scan should also go through the same template-setting path as other template changes, so that state stays consistent.

In the date-change handler, the code force-casts `fieldsViewModels.exchangeRate` to `ExchangeRateViewModel`. For templates without an exchange rate field, that value is probably null or a different type, so the cast throws before the country and currency checks ever run. The fix is to use a safe cast and add `exchangeRateField != null` to the existing guard. `ExchangeRateRefreshFirst` then only launches when a rate field, a country id and a matching currency code are all present. I'll update the comment to say the refresh applies only to templates with an exchange rate. I prefer this to checking the template type up front because the field view model is exactly what the refresh needs.

Separately, the smart scan path assigns `currentTemplate` directly. I'll route it through `setCurrentTemplate(template)` before `updateFieldViews()`, so that any side effects tied to a template change also happen here. I still need to confirm what that setter does. Tests should cover a date change on a template without an exchange rate, which must not crash or refresh. They should also check that a template with a rate still refreshes once the country and currency are known.